The home screen tests leave their MainActivity running after each test, apart from the single test that turns the plan switch off, which tears its own activity down by hand. An activity left open still has a layout frame pending, so the next test can lay out a stale window under different settings, such as the plan tab switch. That makes results depend on test order. Every home test should release the activity it opens when it finishes, in one consistent way, so that no test sees a window left over from an earlier one.

Today each test in HomeTest calls Robolectric.buildActivity(MainActivity.class).setup() on its own, and all but one keep only the activity. Nothing pauses, stops or destroys those activities afterward. The one exception is findMoreTabShowsOnlyWhenThePlanSwitchIsOn. It keeps its ActivityController and calls pause().stop().destroy() at the end, with a comment saying that otherwise its window would be laid out again in the next test, with the switch on. So the leak is already known, but it is only patched in the test where it was noticed.

The cause is general, not specific to that test. Any MainActivity left resumed keeps a frame due. When the looper advances in a later test, that old window gets laid out under whatever preferences the later test set. setUp resets "plan_tab_switch" to "on" before every test, so a leaked activity from another test can do layout work under a switch value it was not built with. The other tests leak in exactly the same way. Whether this shows up as a failure depends on order and timing, which is the worst kind of flakiness.

I will hold one ActivityController<MainActivity> as a field. setUp builds it and each test calls home.setup().get() on it. tearDown then calls home.pause().stop().destroy() before server.stop(), and the per-test teardown in the plan-switch test goes away. The alternative the code suggests, repeating the manual teardown in every test, breaks exactly when a test fails mid-way: an assertion failure or a waitUntil timeout would skip the cleanup and leak again. Putting it in @After means it runs no matter how the test ends.

There are edge cases to check. backTwiceLeavesTheApp pushes back twice, which probably ends with finish() on the activity. Robolectric's controller should still accept pause/stop/destroy on a finishing activity, but I want to confirm it does not throw or double-destroy. nightModeFromTheMenuIsSavedAndShown may recreate the activity when the theme changes; if it does, the controller only knows the original instance, so that needs a look. Every test must call setup on the field; a test that builds a second activity would need its own cleanup. Destroying before server.stop() matters, so no callback from the activity hits a server that is already stopped.

Other files may change alongside this, for example shared test support, though nothing here depends on that. The test to lean on is findMoreTabShowsOnlyWhenThePlanSwitchIsOn. With the switch "off" it must still see 2 children in MyTabPageIndicator no matter which test ran before it. It and its neighbours should pass both alone and in any order, and the suite as a whole is what shows no frame survives from one test to the next.